The onboarding notifications slider listener still implements `w5.a_2` through a method called `a`, and it does its null checks through `ob.Intrinsics.e`. None of these names say what they are, and they do not match the Material and Kotlin library types the rest of the code is moving to. The listener should be written against the real Slider change-listener interface and the standard Kotlin null-check calls, so it reads clearly and compiles with the other files.

Today `SliderChangeListener` implements `w5.a_2` and overrides `a(Object, float, boolean)`. It casts the first argument to `Slider` and then checks `owner`, `valueLabels` and `slider` with `ob.Intrinsics.e`. After that it reads the fragment's binding to update `tvSliderValue`. Neighbouring code such as `FavoritesAdapter` now uses `ListAdapter`, `Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That leaves this class as one of the last holdouts on the unclear names, which is awkward to read. I believe `w5.a_2` is Material's `Slider.OnChangeListener` and `a` is its `onValueChange`, so the clear fix is to implement that interface directly. I don't want to keep a wrapper or alias for the old names.

The body stays as it is. Only the `Intrinsics` import, the interface, the method signature and the three null-check calls change, keeping the same message strings. Because the parameter becomes a `Slider`, the `(Slider) obj` cast is now redundant but harmless, so I'll leave it. Wherever the listener is registered, probably in `SetupNotificationsFragment`, the call still needs a look to confirm it passes this as a `Slider.OnChangeListener`. A test should move the slider and confirm that `tvSliderValue` shows `valueLabels` at the index given by the value, and that the continue button follows. It should also cover the slider at its maximum, where `valueLabels` needs an entry for that last step.